On the Payable screen, leaving the screen while payables are still loading can leave the progress dialog up after the activity is gone, which can crash or leak. Also, when the computed total comes out to zero, the bottom total bar stays visible from an earlier load. It should hide instead.

Right now onDestroy calls super.onDestroy() and then cancels payableAsynTask if it isn't already cancelled. Its progress dialog, pd, is never dismissed there. Cancelling the task probably stops onPostExecute, which is likely where pd gets dismissed in the normal path, so a dialog still tied to the finishing activity can outlive it and leak its window. I'll dismiss pd in onDestroy, before the cancel, guarded by a null check and isShowing(). That way it covers a dialog that was never created and one that is already closed. Putting the dismissal in onCancelled instead would depend on how cancellation timing plays out, so doing it directly in onDestroy is simpler and more predictable.

For the total, the code only sets layBottum to VISIBLE when TOTAL != 0 and never hides it otherwise. So a previous non-zero result leaves the bar showing with a stale txtTotal. I'll add an else branch that sets it to GONE. To test, rotate or back out during loading and confirm the dialog is gone with no leaked-window error, then load data that totals zero and check that the bar disappears.